When the server declares a body length but closes the connection partway through, the JSON fetch task should report an error to its callback, just as it does for error statuses and invalid JSON. A truncated download must not pass as a successful load or leave the callback without an outcome.

The fetch-task tests already cover a 404-style missing file, a failing status, and a syntactically broken body. Each expects exactly a "started" callback followed by an "error" callback. They do not cover a response that advertises a length of 100 bytes but delivers only a fragment like {"0": before the connection closes. Reading such a body probably throws an IOException partway through the stream rather than producing a complete string. So I have to check whether the task turns that read failure into the error callback, or lets it escape, swallow it, or stall.

I am not relying only on the JSON parser rejecting the fragment, because the read itself may fail before parsing ever runs. The read failure and the parse failure should end up in the same error path. The callback must fire once and must never fire success afterwards. For the test, I add a /cut.json context that sends headers for 100 bytes, writes the fragment, and closes. I then add "cut" to the existing loop so it asserts exactly started then error.